When a page runs an endless animation, the test host's clock seems to drift forward by itself. Every frame the animation asks for appears to push time on, so timed game logic, such as a dance course ending or a battle's status changing, can fire far earlier than the test intended. A test that plays a few seconds of a dance cannot count on the dance still running. Time should move only when a test asks for it, through play or runUntil. Layouts that need a follow-up frame, such as a list that has just been given its items, must still settle.

Today AppDriver leaves Robolectric's ShadowChoreographer on its defaults. Where the main looper is driven, it either calls idle() (in run()) or idleFor(elapsed) in the stepping path. Under the defaults, a frame request probably gets scheduled after a frame delay and moves the clock when it runs. A page with an endless animation asks for a new frame after every frame, so the clock keeps creeping forward and the time-based logic in the app sees more time pass than the test played. The checks I want are that after driver.play(3000) the dance course is still current and the battle status is unchanged, and that a phone can quit after play(1500) with the report still showing. Both depend on this drift going away.

I'll pause the choreographer and set the frame delay to Duration.ZERO in the constructor. Then a frame request never moves time by itself. Frames happen when the clock is moved explicitly, or when the driver pumps them without moving it. Pausing alone would starve legitimate frames, though. A layout that asks for one more pass, like a list given its items, would never finish. So I need a helper, frame(), that idles the main looper and then, while ShadowChoreographer.getNextVsyncTime() is non-zero, calls SystemClock.sleep(0) to wake the paused choreographer without advancing time, and idles again.

The loop must be bounded because an endless animation always has a next vsync. I cap it at ten rounds. That is enough for layouts that chain a few passes, and it keeps a looping animation from spinning forever. It also means animations only advance visually when the clock moves, which is what I want.

Next comes wiring. frame() runs right after an activity is built with setup(), so its first layout completes before the listener sees it. It replaces the bare idle() inside run()'s polling loop, and it runs after idleFor(elapsed) in the stepping path, so frames due at the new time and their follow-ups settle before follow(). The final idle() at the end of run() stays as it is. The class comment should say plainly that frames never move the clock.